In ModeloPlantaoViewModel's init block, the local values holding the DAOs are named modeloPlantao, plantao and local. These read like model objects rather than data-access objects. The same cleanup is going through the neighbouring plantão screens, and the names should say clearly what each value is.

Right now the init block creates a Main-dispatcher scope and calls JalrotiaDataBase.getDatabase(application, scope) three times. From the results it takes modeloPlantaoDAO(), plantaoDAO() and localDAO(), stores them in locals named modeloPlantao, plantao and local, and passes them to ModeloPlantaoRepository, PlantaoRepository and LocalRepository. Those names clash with the domain vocabulary: in this codebase a "plantao" is a Plantao entity. Someone reading the constructor calls could think a model is being handed to a repository. Giving each local a DAO suffix fixes that and matches the accessor each value comes from.

I'm only renaming the locals. The three getDatabase calls stay as they are. Collapsing them into one database variable would be tidier, but it goes beyond a rename. The locals are used only inside init, so nothing outside the block is affected. No behaviour changes, so a test only needs to show that the view model still builds all three repositories.